The class-switch event handler in the interest-course study home screen matches on a bare numeric event code. Nobody reading it can tell what that code means, and it can silently drift from the code the sender posts. It should use the project's shared named event code, so the two stay in sync.

In onMessageEvent, the switch on etEvent.code has a case for the literal 122, with a comment saying it marks the end of a class switch. When it fires, the handler takes classId from etEvent.data and lets networkLoadCourseStudyDetail apply it and copy it into currentIdInfo. The magic number means the receiver and the poster agree only by coincidence of value. If the shared constants ever change, this screen stops reacting without any error.

I'll import EventCodeConstant from the common SDK and match on PX_SWITCHING_END. I still need to confirm that it is the constant the switching flow actually posts and that its value is 122, so behaviour stays the same. I'd rather reuse the existing shared constant than add a local one, which would only create a second copy that could drift. A test should check that an event with the class-switch-complete code still updates classId and triggers the detail reload.